In the tensometric line chart fragment, the two places that build x-axis labels from date strings each spread the month lookup over several single-use temporaries. This makes the label code longer and harder to read than it needs to be. Tidy both spots into a compact form, keeping the labels exactly as they are now.

Today, in both label loops, I take the date string, slice characters 5 to 7 into a temporary `str`, and parse that into `month`. I fetch `Common.getUserLanguage()` into a temporary `locale` and pass `Locale.forLanguageTag(locale)` to `getMonthName` with the abbreviation flag set to true. The label is then the day, taken from characters 8 to 10, followed by a space and the month name. Neither `str` nor `locale` is used anywhere else, so they only add noise, and the two loops have drifted into the same verbose shape.

I'll inline both temporaries in each loop so the month is parsed straight from the substring and the locale is built inline in the `getMonthName` call. I'm deliberately not pulling the label building into a shared helper or changing how dates are parsed. That would widen the change beyond readability. Behaviour has to stay identical. A short date string still throws StringIndexOutOfBoundsException, which the existing comment notes the JSONException handler does not catch. A non-numeric month still throws NumberFormatException. A test should pin down that a date like "2023-06-15" still gives "15" plus the abbreviated June name for the user's locale.